On the following list, tapping a followed user's avatar opens their personal page, but the page shows the wrong nickname and avatar. It should show the followed user's name and picture. Separately, the follow button should not change state when the server rejects the request.

When I build the personalInfoBean for a row, the uid already switches to getTo_userid() in one branch. But the nickname and headpic always come from getNickname() and getAvatar(). On the following list (followType not 1), those fields probably describe the follower rather than the target. So the page opens with the right uid but someone else's name and picture. I'll pick getTo_nickname() and getTo_avatar() when followType isn't 1, and keep the current fields for the fans list (followType == 1). Mapping per list type keeps the two lists symmetric. Isauth, auth_keyword and the raw follow code stay as they are.

In the follow/unfollow onResponse, the switch on getFllow_type() swaps 0 with 1 and 2 with 3, whatever the response status. A failed request still flips the icon. I'll return early unless the header status is 1.

A test should follow a freshly registered user, open the list with followType 2 and click their icon. It should then check that the launched intent's personalInfoBean carries that user's uid and nickname.